Two problems with playing a track on the detail screen. When the track cannot be reached, the app still tries to start playback and shows the pause icon as if the track were playing, when it should stay on play. Also, the player is only released when the user presses back. Leaving the screen any other way, such as on rotation, leaves the player alive. The screen should release the player however it goes away. Separately, the splash screen should open the main screen with both its intended launch flags, not just one.

Today the background task that loads a track calls mediaPlayer.prepare() inside a try block, and the catches only print the stack trace. After the try, it calls mediaPlayer.start() and posts PauseIconRunnable no matter what happened. So when prepare throws an IOException for an unreachable track, the task still starts a player that was never prepared and flips the button to the pause icon. The fix is to move start() and the icon update inside the try, right after prepare(), so they only run when preparation succeeds.

For release, onBackPressed releases the player and sets mediaPlayer to null, and prepareAndPlay checks for null so a late load does not touch a released player. No other path releases it, and rotation destroys the activity without going through back. I want an onDestroy override that releases and nulls mediaPlayer only if it is still non-null, so a back press followed by destroy does not release twice. I prefer onDestroy over onPause or onStop because releasing there would probably kill playback for ordinary backgrounding. The field comment needs to say that onDestroy can also null it.

For the test, the helper that opens an entry only hands back the activity, but I need to drive the lifecycle myself. So I split it: a new helper returns the ActivityController, and open() calls it and takes get(). The test registers an IOException for the track's data source with ShadowMediaPlayer and opens the entry. It then checks that the player is not playing, that the button drawable still comes from R.mipmap.play, and that the progress dialog is not showing. Next it runs pause, stop and destroy without a back press. Finally it checks that mediaPlayer is null and that the old player's shadow state is END.

In SplashThread, the intent adds one flag and then calls setFlags with the other, which wipes out the first. Switching that call to addFlags keeps both. MainScreensTest should then expect FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP.